The bookmarks screen still depends on the old unbookmark success and failure event classes under the data events package and on the session holder's old bookmarks accessor. Other screens are moving off these. The screen needs to move with them and keep its behaviour. A successful unbookmark should still refresh the filtered list, a failed one should still show the error toast, and bookmarks should still load when the screen opens.

Today `BookmarksActivity` has two `onEventMainThread` handlers. On `UnbookmarkSucceededEvent` it calls `bookmarksFragment.applyFilter(this.searchQuery)`. On `UnbookmarkFailedEvent` it shows a short toast with `unbookmark_generic_error`. During setup it reads `this.bookmarks` from `getSessionHolder().getBookmarks()`. Those event classes and that accessor are being retired. `DocumentActivity` already replaces its bookmark-removed, remove-failed and changed events with `PlaceholderEta`, `PlaceholderGamma` and `PlaceholderEpsilon` from `com.obroto.huddle.events`. Other callers of the session holder are moving to `getProfile()`. I keep that same mapping here: `PlaceholderEta` is the success case and `PlaceholderGamma` is the failure case. If I mixed them up, the toast would fire on success and the filter would refresh on failure. The names themselves are unclear, so I rely on the pairing rather than the naming. The handler bodies stay exactly as they are. Only the parameter types and imports change.

Setup reads `getProfile()` in place of `getBookmarks()`. I still need to confirm that its return type fits the `bookmarks` field and what `showBookmarks` receives. `ShareReceivingActivity` null-checks `getProfile()`, so it can probably return null. I need to check how the fragment copes with that before a session exists. A test should pin down three things: posting the success event reapplies the current search query, posting the failure event shows the toast, and the activity takes its list from the session holder when it is created.